On the forgot-password screen, the verification-code countdown misbehaves. If the screen is destroyed while counting, the background countdown keeps running and posting messages. If a new countdown starts while an old one is still alive, both decrement the same timer, so the seconds drop twice as fast. Only one countdown should ever be active, and it should stop cleanly when the screen goes away.

The click handler for getting a code disables the button, sets `tag` to true and starts an anonymous thread. That thread loops while `tag` holds, sleeps, decrements `time`, and sends message 10000 when `time` hits 0. Three things go wrong. First, `onDestroy` cancels the async tasks but never clears `tag`, so the loop outlives the activity. Second, `tag` is a plain field read from another thread without `volatile`, so the thread may never see a change. Third, the method that already sets `tag` false probably runs just before a restart sets it back to true. An old thread that is asleep at that moment wakes up, sees true again, and keeps decrementing alongside the new one.

I will make `tag` volatile and clear it in `onDestroy`. I will also keep the current thread in a volatile `countThread` field. Each loop checks that it is still that thread, so a superseded thread exits on its own without needing interrupts. That check has to be repeated after the sleep and before `time--`, because a thread that wakes after losing ownership must not decrement. A test should start the countdown, restart it, and confirm that only one decrement happens per second. It should also confirm that nothing is posted after destroy.